The onCreate of LockerActivity keeps a few one-use locals, a fully qualified ActionBar variable and a throwaway Object for the stored password, which make the code noisier than it needs to be. Tidy these away without changing what the screen does, in step with similar cleanup in other activities.

Right now onCreate pulls the support action bar into a local typed with the fully qualified androidx.appcompat.app.ActionBar name only to call hide() on it. It also reads the saved password from PersistenceHelper.getValue with the Constant.SYS_PASSWORD key and a default of "" into an Object local, then runs String.valueOf on it to set passWord. Neither local is used again, so I can inline both. The calls, their order and the String.valueOf conversion all stay as they are. The MAX_LENGTH check that decides whether rowModify is visible sees the same value as before.

Inlining does not change null handling. getSupportActionBar() was dereferenced straight away before, and it still is. The same kind of tidying goes on in other activities, such as dropping an unused local in EventActivity. No new test is needed here. An existing check that the lock screen starts and shows the modify row for a full-length stored password should keep passing.